In the game output panel, a selection can only cover whole lines. A long press selects one line and a tap extends the selection line by line. There is no way to pick part of a line or to adjust where a selection starts or ends. The selection is also remembered by position in the list, so when new output arrives or old lines drop off, it can slide onto the wrong text. Players should be able to drag to select exactly the text they want, grab either end to adjust it, and have the selection stay on the same lines while output keeps scrolling.

Today `GameOutput.show` keeps one remembered `TextSelection` made of line indices and offsets. `select` sets it to the full text of the long-pressed line. `stretch` extends it to the whole of a tapped line, before or after the current range. The only validity check is that `endLine` is still below `lines.size()`. The list itself is a plain `lazyColumn` with no state passed in and no pointer handling of its own. Copy, "Add to note" and "Clear selection" all reset that one value to null.

Two problems follow from this. First, there is no gesture that selects part of a line, and nothing on screen that shows where the ends are or lets the user move them. Second, indices are the wrong key for a list that grows and trims as output arrives. If lines are added or dropped at the front, the same indices point at different text. Because only the upper bound is checked, the selection survives on the wrong lines instead of going away.

I'll store the two ends separately as anchors, each holding a line id and an offset, in the order they were set. A drag naturally produces a start and a current point that can run backwards, and a dragged handle can pass the other end. Keeping the raw ends and ordering them only when needed, through `ListTools.orderAnchors`, handles both cases without special branches. A new `selectionOf` helper turns the ordered anchors into a `TextSelection` by looking up each id. It returns null if either end's line is gone, so a trimmed line ends the selection rather than moving it. The buttons and the existing long-press and tap paths will write the anchors through a shared `clear` runnable or direct sets. The current `TextSelection` shape still feeds `selectedText` and the item renderer.

For the gesture, the list gets its own `LazyListState` and a `pointerInput` modifier driven by a `PointerHandler`. That handler works with the anchors, the layouts map, a reach within which a drag counts as grabbing a handle, and the handle's vertical offset below its character. It also tracks which end is being dragged, the fixed end, and where the handle was grabbed. The drag writes back through a remembered-updated callback, so it always sees the current anchor states. `ListTools.textLayout` wraps the column and draws the two handles under the ends' characters, or none when nothing is selected. Haptics are a no-op here, since this build is headless, and the scale is 1.0. I still need to confirm that the drag-start, drag-end and cancel helpers clear the drag mode and grab offset. I also need to check that the hit testing agrees with how the layouts stack lines.

Edge cases to keep in mind: a drag that ends before its start, which ordering handles. Both ends on the same line with the offsets crossed, where ordering compares offsets. An end offset equal to the line's length, which `anchorBounds` places after the last character. A drag that leaves the lines, where `anchorAt` returns null and the selection stays as it was. And a tap stretch, which must still work. It now resolves the current line ids from `current.startLine` and `current.endLine` before rewriting the anchors.

Tests should pin down several behaviours. A long press followed by a drag selects from the press point to the release point in either direction. Dragging the start handle past the end handle leaves a correctly ordered range. Adding lines at the front keeps the selection on the same text, while removing a selected line clears it. A tap still stretches to whole lines. Copy and "Add to note" carry the exact partial text, then clear both ends.